On the account screen, some clicks reach the view model but nothing happens afterwards. Editing the account, picking a country, logging out and opening the identity provider's account page all fail, because the view model can't navigate, log out through the activity or open an external page. The fragment should carry out these actions so the screen works again. The settings country picker needs to know it was opened from settings.

Right now the fragment wires clicks such as countrySelection to viewModel.onSelectCountryClicked() and watches userData. It has no path back from the view model for actions that need a NavController, the NavigationActivity's logout or a Context to open a URL. The view model is gaining a single-shot accountEvent stream that carries EditAccount, SelectCountry, Logout and ManageAccount(accountProvider). I'll observe that stream with observeNotNull and handle it in one exhaustive when. A single-shot event fits better than plain LiveData state. A rotation or coming back from the edit screen must not replay a navigation or a logout. Using a sealed class means the compiler flags any new event the fragment forgets.

SelectCountry navigates to settings_country_selection_fragment with openedFromSettings = true so that destination behaves as the settings variant. ManageAccount opens accountProvider.accountUrl through ContactIntents.openUrl. I'm registering the observer alongside the existing ones, before loadUserData runs. RequestAccessFragment gets the same pattern for logout and FAQ. A test should check that each event sets off exactly one navigation, logout or URL open, and that nothing fires again after a configuration change.